Two gaps in the generic API entity handling. First, list searches only match top-level fields of a record. A condition on a nested value, such as a request's support group id given as "support_group.id", never matches, so callers cannot filter lists by a related record. Second, callers such as admin audit history need to know which of an entity's fields actually changed between the stored state before and after an update. Today they have to work this out per entity by hand. A generic way is wanted that reports each changed field by its API name with its old and new values.

The list method in DefaultEntityHandler turns each row into a bean's JSON and keeps it only when there is no search or String.valueOf(record.opt(field)) equals the search value, case aside. That is a plain key lookup. A dotted name like "support_group.id" is treated as a literal key, comes back null, and stringifies to "null", so nothing matches. I want to keep the single "is" condition and its case-insensitive comparison, but resolve dots as a path. JSONObject already has optQuery with JSON pointer syntax. Turning "a.b" into "/a/b" gives me nested lookup without writing my own walker. For a top-level name, "/status" resolves the same way opt did. A missing path still yields null and stays unmatched as before, unless someone searches for the literal "null". Field names containing "/" or "~" would need pointer escaping. Our API names are probably plain snake_case, but that is worth a glance.

For the difference, the handler already knows the entity's fields, its table, storedField and the identifier field. So I can walk the fields and compare oldDO and newDO on the first row of table() by column name. I skip non-stored fields and the identifier, and record the pair when Objects.equals says they differ. This needs a small value type in v3api carrying the field name and both values. Callers can then use it without knowing columns. Comparing raw stored values means a numeric type mismatch between the two DataObjects would show up as a change. Both come from the same table, so that is probably fine. A row missing on one side reads as nulls, so its fields look changed.

Tests should pin down a few things. A nested search like "support_group.id" matches, case-insensitively. Top-level searches behave as before. The difference omits unchanged fields, the id and non-stored fields. It reports the API field name with the old and new values.